On the backup confirm screen, pressing confirm disables the button and shows the spinner, but the work that runs a moment later is not the restore-backup step. The spinner probably just keeps turning. Pressing confirm should go on to restore the backup.

In this branch of DeferredViewAction, the code makes confirmButton non-interactive, hides confirmButtonLabel and shows confirmButtonSpinner. It then calls FragmentNavigator.postDelayed(5, …) with DeferredTask(fragment, 6). That deferred call is where the restore should start. DeferredTask kind 6 is probably an unrelated action that landed here by mistake, because nothing in this branch points at a restore. Helpers across the backup screens are being moved to new names, so I suspect this call was mis-wired rather than dropped on purpose. What DeferredTask kind 6 actually does still needs a look.

I'll keep the UI steps and the 5 ms delay as they are, and make the delayed call invoke RestoreBackupAction(fragment, 1) from a trailing lambda. That way I don't rely on RestoreBackupAction fitting the callback type postDelayed accepts. I still need to check that kind 1 is the restore entry point. I also need to check that it re-enables the button and resets the label and spinner on both success and failure, or the screen stays locked. A test should press confirm and then check three things: the button is disabled with the spinner visible, RestoreBackupAction kind 1 runs on that same fragment after the delay, and DeferredTask kind 6 no longer runs.